In PluginVersion, the field that holds a parsed publishing date is named stDate. Elsewhere that prefix marks strings, so the name suggests a String when the field is actually a Date. The name should say what the field holds, so that readers are not misled.

PluginVersion has fields stName and stLink, which are strings. It also has stDate, which is a java.util.Date. stDate is set at construction and later overwritten by parsing stPublishingDate with a SimpleDateFormat in English locale. If that parse throws a ParseException, the error is logged through Inception.oPluginInstance's logger and the field keeps its construction-time value. The code seems to follow a prefix convention: "st" for strings and "o" for objects, as in oSDF and oPluginInstance. So the only problem is the name. Behaviour is fine. I will rename the field to oDate, and update the assignment and the comment that describes the fallback, since the comment names the field.

The field is public, so other classes may read stDate, probably the update-check code that compares versions. Every reference needs updating or the build fails. I will search the project for stDate before renaming. No test beyond compiling is needed. If one exists, it should check that a valid RFC-style date string parses into oDate, and that a malformed one leaves the default Date in place.